The search result screens for fleet alerts, drivers, trip alerts and assets carry local names that mislead anyone reading them. The fleet alert screen holds its list layout manager in a variable named for articles. It names the Gson target type for alerts "locks". Its paging parameter is spelled "offeset". Similar leftovers appear on the sibling screens. These names make the paging and parsing code harder to follow and invite mistakes when the screens are edited. The wanted outcome is names that say what each value holds. Behaviour, API calls and paging stay exactly as they are.

In `SearchFleetAlertResults`, `setUpRecycler` builds a `LinearLayoutManager` called `articleLayoutManager`. It passes that object both to the `RecyclerView` and to the `EndlessRecyclerViewScrollListener`. `getAlerts(offeset, limit)` sends the offset to `api.getFleetAlerts`. In the response callback the offset decides whether to show `noData`, which happens only when the offset is 0 and the list is still empty. The type token used to deserialize each `FleetAlertModel` is called `locks`. None of these names matches what the value is. They look like names carried over from other screens, plus one typo.

I want to rename rather than restructure. The code does hint at a larger cleanup, since several activities share the same "data is an array of arrays, take an object at some index, Gson it" loop. Pulling that into a helper would touch behaviour such as the element index and the per-row `notifyItemInserted` calls, and it would need real testing. A rename keeps every call site the same and can be checked by reading.

I rename `articleLayoutManager` to `layoutManager`, `offeset` to `offset`, and `locks` to `alertType`. Every use must follow each rename: the scroll listener constructor, the `getFleetAlerts` argument list, the `gson.fromJson` call, and the `offset == 0` check. `offset` is declared `final` because the anonymous `Callback` captures it, and the rename keeps that modifier. I also check that none of the new names collides with a field or a variable in an enclosing scope. The activity already has a `caller` field next to a local `caller`, and that code stays untouched.

The sibling screens get the same treatment so the naming is consistent:
- In `SearchDriversResult` the layout manager and `getDrivers` offset are renamed the same way, `alert11` becomes `alertDialog`, and `geofences` becomes `driverType`. That screen's later use of the type token also needs updating.
- In `SearchTripALertsResult`, `listType` and `jsonObject1` become `alertType` and `alertObject`.
- In `SearchAssetResult`, the SIM block's `devicesArray`/`vehicleType` become `simsArray`/`simsType`, and the device block's `vehicleType` becomes `deviceType`.

Other screens may have the same copied names and probably deserve a look.

This introduces no new behaviour, so a test should confirm that nothing moved:
- The first load asks for offset 0 and limit 10.
- Scrolling to the end asks with `totalItemsCount` as the offset.
- An empty first page shows the no-data view, and an empty later page does not.
- Each parsed row appears in order in the adapter.

A successful compile already catches any missed reference.